The crash reporter reads the packing channel from the old channel manager and the WebView hash list from the old WebView info holder. Both move to the new channel and WebView proxy code. Crash reports should keep giving the right "statid" and "web_hash_list" after the move.

Today CrashReportInitTask does two lookups when it builds extraDataMap. It marks the statid as "bad.cat" when the name is "com.stub.StubApp" and ChannelManager.getChannel() returns "unknown". For stacks that mention "TrichromeLibrary" or "WebViewGoogle", it joins WebViewInfo.hashList with a ";" after each entry. The channel is now read from the APK into a ChannelInfo and served through ChannelUtil. The WebView hash codes are collected by WebViewProxyHandler in webViewHashCodes. The old sources will probably stop being filled, so the report would carry a wrong channel and an empty hash list.

I point both call sites at the new owners and keep the logic the same: the same "unknown" comparison and the same trailing-";" format. I still need to check two things. ChannelUtil.getChannel() should return "unknown" when no channel is packed. webViewHashCodes should be a list with size() and get(i), and safe to read from the crash thread. A test should pin the "bad.cat" case with an unknown channel, and the "a;b;" output when the stack mentions Trichrome.